A button that is made fully transparent or set INVISIBLE never becomes clickable again once it is made opaque or visible, so taps are silently ignored. A button declared non-clickable also becomes clickable after being hidden and shown again. The button should restore the clickable state it had before it was hidden.

Today, when alpha drops below 0.01 or visibility is INVISIBLE, the code saves isClickable into wasClickable and then assigns isClickable = false. That assignment goes through our own setClickable override, which records every change into wasClickable, so the saved value is immediately overwritten with false. When the button is shown again, the restore branch copies that false back, and the button stays dead. Separately, wasClickable starts as true, so a button constructed as non-clickable becomes clickable as soon as the restore branch runs on any opaque alpha or non-INVISIBLE visibility.

I'll have the hide branches call super.setClickable(false) directly, so the temporary disable bypasses the recording override. The explicit save then becomes unnecessary, because wasClickable already tracks every real setClickable call. That also means a setClickable(false) made while hidden is honoured on restore. I'll initialise wasClickable from isClickable instead of true. Tests should cover alpha 0 then 1, INVISIBLE then VISIBLE, a button created non-clickable, and a setClickable(false) made while hidden.